In the timer settings screen, several names no longer say what the code does. The device's kind-1 list is called "schedules", but it is probably the "not in alert" list that gets posted to the server. The save calls are named as if they update timers locally, although they send data. The kind lookup table also has an unclear name. Names should reflect real behaviour, with nothing else changing, so readers stop misreading the save path.

Right now the save handler and the setup code both branch on DeviceKindSwitchMap.cases indexed by deviceKind minus one. For kind 1 they read and edit entries of device.schedules, cast to Schedule, and save through device.updateTimers. For kind 2 they use the first sub-device's slots and call updateChannelTimers with channel 0. The names are the problem. The kind-1 list is probably the device's "not in alert" data, and the save methods send requests instead of updating timers, so "update" hides a network call. I'm renaming the fields, methods and lookup table in the device and switch-map classes to notInAlert, sendAlertList, sendChannelTimers and ModeSwitchMap.modeMap, then updating every caller. I'm not adding wrappers or aliases, because keeping the old names next to the new ones would keep the confusion alive. This is part of a wider naming pass. Server settings move to AppConfig, pairing's startPairing becomes saveWifiInfo, and SubDevice.slots becomes typed as ArrayList of Schedule.

Behaviour must stay the same. The index arithmetic stays as deviceKind minus one. The case values stay as 1 and 2, with a default that does nothing in the save handler and edits a fresh Schedule in the setup code. Kind 2 still touches only channel 0. A test should pin this down: saving a kind-1 device sends one alert-list request with the edited flags, a kind-2 device sends channel 0 timers, and opening the editor for kind 1 picks the entry at subDeviceId. Any other caller of the old names still needs a look so the build stays clean.